The backdrop params class no longer matches what a backdrop menu needs. It carries timing, delay, alpha and brush values, plus fields whose types have unclear names that don't resolve cleanly. Its content is a plain lambda taking progress, drag state and size, not composable menu content. The menu sheet cannot hand the host what it needs to place and draw the panel: where it is anchored, its offset, shape, colour, refraction amount and scroll state. The params should carry exactly that, with composable content.

Today BackdropParams holds a key, the backdrop, an `effect`, `durationMillis`, `animationSpec`, `delayMillis`, blur and refraction heights as raw Floats, an `alpha`, a `brush`, a dismissal callback and a non-composable `content(progress, isDragging, size)`. Several of those types have unclear names and nothing in the menu flow seems to need them. ShowBackdropSheet already works in terms of `offset`, `scrollState`, `shape`, `containerColor` and composable content. The sheet file is also gaining a `PanelPlacement` that pairs an `IntOffset` with a `TransformOrigin`, so the host has to know the anchor's bounds to work out where the panel goes and which corner it scales from. I will replace the fields with `anchorBounds: Rect`, `offset: DpOffset`, `shape`, `containerColor`, blur, refraction height and refraction amount as `Dp`, `scrollState`, and `content: @Composable ColumnScope.() -> Unit`. I keep `key`, `backdrop`, `modifier` and `onDismiss`.

Using `Dp` instead of Float keeps the density conversion in one place at draw time. I am dropping the timing fields on the assumption that the host drives its own animation, but that still needs a check. The colour stored here should be concrete: the sheet resolves an unspecified colour to `surfaceContainer` before building the params. Everything that builds or reads BackdropParams has to follow, including the host's placement code and the state holder's `show` and `clearIfKeyMatches`. A test should pin down that the shown params keep the anchor bounds and offset they were given. It should also check that clearing with a different key leaves the current panel in place.